Several fragments import classes under aliases and reach view ids through an `IdRes` alias for `com.eldedor.app.R.id`. In the download detail screen, for example, `DownloadMediaFragment` is imported as `PostImageFragment`. The code reads as if other classes were involved, and searching for a class or for `R.id` usages misses these call sites. I want these fragments to use the real class names and plain `R.id` references. This is a readability cleanup only. Behaviour, layouts and the pager logic should stay exactly the same.

Today the download detail fragment imports `app.norrera.DownloadMediaFragment as PostImageFragment` and `com.eldedor.app.R.id as IdRes`. It also already imports `com.eldedor.app.R` itself, and uses it for `R.string.followgofkapp_download_item_deleted`. So ids in this file go through `IdRes.followgofkapp_txt_counter` while strings go through `R.string`. Two spellings of the same resource class sit side by side. The page map is typed `HashMap<Int, PostImageFragment>`, and `getItem` calls `PostImageFragment.newInstance(data)`. Nobody reading the file would guess that the pager holds download media fragments unless they scroll up to the import.

The plan is to drop both alias imports. `DownloadMediaFragment` gets imported under its own name, and every `IdRes.x` becomes `R.id.x`. I need to replace the references in the GraphSidecar branch (the counter text view, the ViewPager, and the counter update in `onPageSelected`) and the two share views inside the `postId == "0"` check. The CTA lookups at the bottom also need it: delete, share, open, open profile, copy caption and copy hashtags. `pageFragments` and the fragment created in `getItem` switch to the real type. No logic changes. The counter still starts at "1/N", `currentIndex` is still set before the text is rebuilt, and `startPlayback` is still called on the selected page.

I could add a second alias that merely reads better, or keep `IdRes` and only rename the fragment alias. Either way the search problem stays, and the file keeps two ways of writing `R.id`. Using the plain names is the smallest change that removes the indirection. `R` is already imported, so `R.id` resolves without any new import.

The same pattern exists elsewhere, and I'll sweep those files in the same pass. `UserProfileFragment` aliases `FollowEventModel` as `UserIdsEvent` and `ProfilePhotoDialog` as `ShowProfilePhotoDialogFragment`, and it uses `IdRes.backButton`, `IdRes.profilePhoto` and others. `MediaListFragment` and `StoriesFragment` use `IdRes` for their list and layout ids. `StoryArchiveDetailFragment` imports `StoryViewerAdapter as StoryPreviewAdapter`. Each file needs its alias uses swapped for the real name. Each also has to import `com.eldedor.app.R` if it doesn't already, which I still need to check per file; some visibly reference `R.drawable` and `R.id` actions already. Any file I don't touch that still uses an `IdRes` alias keeps compiling, because the alias is per-file. Even so, I'd rather grep the project for `as IdRes` and the other aliases so that none are left behind.

One edge case: if one of these files also imports a different class with the same simple name as an unaliased type, dropping the alias would cause a name clash. I don't expect that for `DownloadMediaFragment`, `ProfilePhotoDialog`, `FollowEventModel` or `StoryViewerAdapter`, but the compiler will flag it if it happens. Also, `R.id` must be the app's `com.eldedor.app.R` and not `android.R`. An accidental `android.R` import would still compile for some ids and then fail to find the views at runtime, so I should check the imports.

This is a rename only, so compiling is the main check. After that, a quick pass through the sidecar pager is worth doing: the counter should read "1/3" for three downloads and move to "3/3" on page 2. The CTAs should still respond, and the caption and hashtag buttons should still appear only when `postId` is "0". The profile back-button icon swap and the empty states in the media and stories lists should also behave as before.